A user's profile has no way to start a chat with that person. It shows the avatar, name, followers and following, and a follow button, but nothing else. To message someone, a user has to find them some other way. The profile should offer a button that opens a one-to-one conversation with the person being viewed. The button should appear only while the chat service is running, because it cannot work otherwise.

Today UserProfile builds a box holding the avatar, the name and a follow button set to the viewed user's entity, and that is all the box contains. The QuickBlox class now logs in, loads conversations and can open one, and a Chat content view takes a Conversation. So the missing piece is a way in from the profile. I'll put a button after the follow button, but only when QuickBlox.getInstance().up is true. That way nobody sees a chat button that can't do anything when the chat failed to start or the user isn't logged in.

On tap, I show the loading state and ask QuickBlox to open the conversation with this user. In the callback I clear loading and push a Chat for the returned conversation with next(). Going through the QuickBlox call rather than building a Conversation in the view means an existing conversation with that user is probably reused rather than duplicated.

A few things still need a look. I should confirm the callback returns on the UI thread, or post it myself; Chat itself posts its refreshes, which suggests callbacks may arrive off the main thread. I should also check what happens if opening fails and the listener never fires, because loading would then stay on. The button label needs a ProfileSendChatMessageButton string in the localisation strings. The button sits in the same block as the follow button, so whether it shows on one's own profile depends on that block's condition, which I should check.

A test should pin three things: the button is absent when up is false, and present when up is true; and a tap ends on a Chat for the returned conversation with loading cleared.